When a login response arrives without a public-mobile value, saving the visitor login crashes with a null pointer error. Instead, a missing value should be handled gracefully. Privacy should then default to on, matching the existing rule that privacy is true unless the flag is "1".

In AlertEntryVisitorSaveLoginRunnable the code stores "privecy" as the negation of lr.getPublic_mobile().equalsIgnoreCase("1"). If the server omits the public-mobile field, the getter probably returns null. The method call on null then throws, and the rest of the preference saving never runs. The smallest fix is to reverse the comparison so the literal "1" is the receiver. Null then simply compares unequal, and "privecy" becomes true. That matches the comment's rule that privacy holds unless the flag is "1". I prefer this to wrapping the call in an explicit null check because it stays on one line and keeps the case-insensitive comparison.

The next line, visitor_approved via getVisitorApproved(), has the same shape and could fail the same way. It still needs a look, but I'm limiting this change to the public-mobile case. A test should feed a response with a null public-mobile and assert that "privecy" is stored as true without an exception. It should also check that "1" in any case yields false and that other values yield true.